The duo details test only checks that both partners' names, Ada and Bola, appear on the duo's screen. It never checks the money the screen shows. The test should also give Ada a funded pod in the duo: a ₦15,000 Rent pod, paid from her stash. It should then check that the screen shows the duo's balance as 15,000 and the line "You have contributed ₦ 15,000 to this Duo." Without this, an empty or wrong balance on the duo screen would go unnoticed.

Right now theDuoScreenShowsBothPartners creates a duo with Bola through duoWithBola and opens DuoDetailsActivity with the planID extra. It waits until "Bola" appears and checks name1 and name2. The duo has no pods with money in them, so balance_naira and personal_contribution would only show zeros. Even if the test asserted them, it would pin down nothing useful. To exercise the money display, Ada needs real money in a pod before the activity opens.

The setup should go through the same server endpoints the app uses instead of seeding state by hand. Ada creates a pod by posting to duo/{id}/pod/ with preset_id=2, periodic_amount=1500000 (kobo) and MONTHLY frequency. Then she funds her stash with the shared fundStash helper. Finally she transfers 1500000 from the stash, found via stashOf, to the pod's owner_plan id using plans/{id}/transfer/. To do this I import fundStash and stashOf from the circles test helpers, which the circle tests already use. Their exact behaviour still needs a look, especially whether fundStash gives enough to cover ₦15,000. The transfer has to happen before the activity is built, so the first load already reflects it.

Once Bola's name has shown, the data has loaded. At that point the test should assert two exact strings: "15,000" in balance_naira, and "You have contributed ₦ 15,000 to this Duo." in personal_contribution. Matching the exact text pins down both the kobo-to-naira conversion and the grouping format. It also pins the space after the naira sign, so a slip in any of these fails the test. I keep the existing name checks and only widen the doc comment to mention the pods.